Opening a favourite's detail screen in the Robolectric tests is written out by hand in more than one place. PingTest builds the intent and activity inline, and FavouritesTest has its own private helper. The shared test steps should provide this action, so every test opens a favourite the same way the list row does.

Today the Steps class holds what a user does on screen: typing into a field, clicking, reading dialogs. Opening a favourite is not among them. PingTest builds an Intent with the "IdCode" extra, set to String.valueOf(id), and passes it to Robolectric.buildActivity(Data_View.class, intent).setup().get(). FavouritesTest keeps a private open(String id) that does the same, so every caller converts the id itself. I'll move this into Steps as a static open(long id) that does the conversion inside. A long fits what Add_Pingme returns, so callers pass it straight through.

Steps then needs Intent and Robolectric imports. FavouritesTest drops its private helper, switches to the static import, and its three call sites change to open(id). PingTest uses open(id) and no longer needs its own Intent import. The tests that already exercise Data_View, edit, delete and ping, cover the helper. Their passing would show the extra key and its string form still match what the screen reads.